The hand-maintained binding classes, FragmentUserinfoUpdateBinding among them, hard-code 38 as the id of the viewModel variable. If data binding assigns ids differently, setting the view model silently fails or notifies the wrong property. The bindings should always follow the real generated id for viewModel.

Right now setVariable in FragmentUserinfoUpdateBinding matches the literal 38 before calling setViewModel with a UserInfoUpdateVM. setViewModel sets dirty flag 0x40L and then calls notifyPropertyChanged(38). That only works while the generated BR class happens to give viewModel the id 38. If any layout adds or renames a variable, the ids probably shift. A caller passing BR.viewModel would then fall through to the default branch, setVariable would return false, and the notification would fire for an unrelated property. I'll import com.base.commen.BR and use BR.viewModel in both the case label and the notify call. It is a compile-time constant, so the switch stays valid.

The same literal appears in the other hand-written bindings, such as ViewZoomSetBinding, FragmentChooseReceiverBinding and FragmentAddTaskBinding, so each needs the same replacement. In FragmentChooseReceiverBinding that also drops the comment explaining 38. A test should check that setVariable(BR.viewModel, vm) returns true and stores vm, and that an unrelated id returns false.